View models read their screen key from the saved fragment arguments through a helper in `app.ui3.ScreenComposables`. That owner doesn't match what the helper does, which is reading fragment arguments rather than composing UI. Callers should reach it from a home named for that purpose, with behaviour left unchanged.

Right now each view model constructor, including `PrileLinViewModel`, calls `ScreenComposables.requireFragmentArguments(savedStateHandle)` and casts the result to `ScreenKey`. A wrong argument type fails that cast with a `ClassCastException`. The helper only pulls arguments out of a `SavedStateHandle`, so grouping it with composables is misleading. I want it to live in a `FragmentArguments` holder in the same `app.ui3` package. A wrapper or alias left in `ScreenComposables` would keep two names in use for the same thing, so I'd rather move it outright and update every caller.

Every user has to switch its import and its call site: this view model, plus Band, Screen, ScreenKey, ScreenState, FollowUp, BalanceIntro, ScaleDevice, Workout, GameDuration and BalanceWorkout. Some other files probably also need a look. The casts, their comments and the order of constructor work, such as `requireUserId` and the initial `PrileLinMetState(null)`, stay the same. A test should check that a stored `ScreenKey` comes back unchanged and that a mismatched type still throws on the cast.